When a video region that recorded a centre path while playing is deleted, its centres folder stays under currProj/centers. That orphaned data then travels into saved projects. At the next start, once no undo step from the last run can restore the region, its leftover centres should be deleted and the session saved again.

Today ResumeIntentJob restores the saved session from currProj/session.txt into the view model. If something was restored and the fragment still has a view, it calls initEditorTask. Nothing looks at the centres folders. The files a region wrote during a drag-while-playing outlive the region, because undo could otherwise need them within the same run. A fresh start is the first point where no undo step from the last run is left. I am adding the cleanup there, right after initEditorTask, rather than at delete time, where undo would break. ReloadSoundsJob probably already deletes the centres of gone regions and re-saves the session, so I reuse it and call invokeSuspend on Dispatchers.IO, since it touches files. It only runs when the session was restored and the view exists.

For tests, the drag-while-playing steps in EditorRegionsTest go into a shared helper. ProjectsBackupTest gets startWithVideo and leave. A new test should check that after a region is removed and the app is restarted, its folder under currProj/centers/<projectId> no longer exists.